The home module's implementation of the investing bridge no longer matches its contract. HomeToInvestingBridge now exposes the investing account, the account domain and the closing and reopen modals as properties, with both modals nullable. Other pieces it relies on have also moved: the modal builder's parameter names, how screen text and cancel buttons are read, and the account-state helpers. The signup-language call must also return the Result type home expects, with a nullable modal. The implementation needs to line up with all of this so the module builds, while behaving exactly as it does now.

Today HomeToInvestingBridgeImpl implements the bridge through getter functions: getInvestingAccountDomain, getClosingProcessModal, getReopenAccountModal and getInvestingAccount. The interface now declares these as the properties investingAccountDomain, investingAccount, closingProcessModal and reopenAccountModal, and it makes the two modals Modal?. So the functions no longer override anything. The modal code also builds Modal with buttonTitle and secondaryButtonTitle and reads it.cancelButton. On the CoreToInvestingBridgeImpl side, the same modals are built with button and cancel, using getCancelButton() and LanguageDao(...).getInvestingScreens(). The free helpers getAccountState, indicatorColor, indicatorText and buttonTextResourceId are called here as plain functions, but elsewhere they are now used with a receiver, as in investingAccountState.buttonTextResourceId(...).

I'll turn each getter into an override val that has a custom get(), not a property with an initializer. That distinction matters. An initializer would open Realm once when the object is built and keep the modal text from that moment. It would also fix the flows at construction. With get(), every read opens a Realm instance, builds the Modal inside use, closes the instance, and hands back a fresh flow. That keeps the current per-call behaviour. I'll move the comment about the Realm lifetime so it sits on the closingProcessModal property. The flows simply delegate, as before: investingAccountDomain goes to coreToInvestingBridge.getInvestingAccountDomain() and investingAccount goes to investingAccountRepository.getInvestingAccount().

The two modals must keep their differing cancel-button handling. The closing modal passes the cancel text straight into Modal.fromString with cancel = it.getCancelButton(). The reopen modal wraps each field with toStringSource and leaves cancel null when getCancelButton() returns null. Both stay null whenever the screens, the home screen or the specific modal are missing. That was already true, and the interface now types the properties as nullable to match.

The account-state helpers become receiver calls. I'll use investingAccount.getAccountState(profile), investingAccount.indicatorColor(), it.indicatorText(investingAccount) and investingAccountState.buttonTextResourceId(...). indicatorColor is called on an InvestingAccount?, so that extension probably takes a nullable receiver; I still need to check that. The null-state behaviour is unchanged. A null state gives null indicator text. getInvestingAccountStatusButtonText returns null early, before the signup payload repository is touched, and the interface's Int? return now matches that. The reads of profile and account in getInvestingAccountState still happen before the state is computed.

The signup language is trickier. The interface wants Result<NotificationModal?, Unit>. The Result from investingLanguageRepository.fetchInvestingSignupLanguage() is probably the investing module's own type, not the library one home reads. So I'll fold it into the expected type: ifFail becomes Result.Fail and ifSuccess becomes Result.Success. I'll state the target type on the fold explicitly so inference can't pick the wrong Result. I still need to look at the imports to confirm which Result each side refers to. Home callers may also need updating for the nullable modals and nullable button text. reopenInvestingAccount keeps its (StringSource) -> Unit error callback for now; whether that lines up with the core side's new StringSource? parameter still needs checking.

Tests should check several things. closingProcessModal and reopenAccountModal should return null when language data is missing. Reading a modal twice should open two Realm instances and leave both closed. A reopen modal with no cancel button should have a null cancel. getInvestingAccountStatusButtonText(null) should return null without calling the payload repository. For the signup language, success and failure from the repository should map to the matching variants, including a success that carries no modal.